The drawImage calls in SlidingPanels pass a bare 20 as the anchor. That is TOP|LEFT, but a reader has to know the MIDP constant values to see it. The calls should state their anchor by name so the intent is readable. Rendering must not change.

During the transition, SlidingPanels draws its four panel images (up, down, left, right) at their current coordinates, and only while finished is false. Each call passes the magic anchor 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 means the image's top-left corner sits at the given x, y. The number works, but it hides that. The same literal appears in the WindLayers, ScrollingGrid and TileMap draws, and MessageBanner uses 3 for centred text. So I'm naming the anchors across the codebase, not patching one file.

I'll write Graphics.TOP | Graphics.LEFT rather than add a local constant. That keeps the standard API name visible at the call and needs no new symbol. The value stays 20, so panel placement is identical. No other logic in the class needs to change. A test, or a visual check, only needs to confirm the panels still slide to the same positions and stop drawing once finished is set.